The way the delayed query searches pick what to search is hard to follow. The book query on the feedback form (the one stored in `searchJob`) should be mode 0 and search Bangumi subjects. The other query should search comics. Today the numbers are the other way round, and the inline comment calls mode 0 "the comic search". I want the numbering to match that meaning without changing what either field actually searches.

Right now `DelayedRetryAction` runs `searchComics` when mode is 0 and `searchComicsPaged` for any other mode. The adapter passes mode 1 for the query whose job goes into `searchJob`, probably case 17, and mode 0 for the query whose job goes into `job`. So the book search is mode 1 and the comic search is mode 0. That is the opposite of how I want the modes read: mode 0 should mean the request's book. I could fix only the comments, but then the numbers would still disagree with the meaning. Instead I flip both sides together. The adapter passes 0 for the `searchJob` search and 1 for the `job` search. In `DelayedRetryAction`, mode 0 calls `searchComicsPaged` and any other mode calls `searchComics`. Each field then reaches the same search function as before, so behaviour stays the same. If I change only one side, the two searches swap, so the adapter and the action have to change together. I also update the KDoc and the comment on the second case.

Nothing else about the flow changes. Each search still cancels its own previous job, waits 300 ms, and sets the result field directly when `ei.p_2.Z(query)` holds. A test should pin down that typing in each query field still issues the request for that field's search. Separately, the rating sort check in `HomeJobsTest` should look at every request made after the tap for `order=rating_average`, rather than only the last request, because other requests may come in after it.